Rapid taps on the payment-service button can still open it more than once. Its click guard is rebuilt on every recomposition, so whatever it remembers between clicks is lost and the click handler is rebuilt each time. The guard should persist until the callback actually changes.

Right now `CallbackLambda(17, openPaymentService)` is remembered in a composer slot keyed on `callbackChanged`. A fresh `ClickDebouncer` is then wrapped around it on every run. Because the guard is a new instance each time, `composer.h(openPaymentServiceGuard)` probably always reports a change. That means `onClick` gets re-stored every recomposition, and any debounce state the guard holds is probably reset before it can block a second tap. The same pattern appears in `ComposeLambda` and in two places in `LambdaDispatcher`, so I fix all of them the same way.

I can wrap the callback in `ClickDebouncer` at the moment it is created and store the debouncer itself in the existing slot. Reading the slot back then casts to `ClickDebouncer`. This avoids adding a separate remembered slot just for the guard. When `openPaymentService` changes, a new debouncer is built around the new callback. Its state starts fresh, but a stale callback is never invoked.

A test should recompose with an unchanged callback and check two things: `onClick` stays the same instance, and two quick clicks fire the action once. Then it should swap the callback and confirm the new one runs.